The "childView" binding adapter still reads the row layout and variable id through the view model's list-item bind holder. The view model now hands these out through its range accessor instead. The adapter should inflate and bind each child view from that source, so every child group keeps showing its bound row.

Right now childView clears the group and inflates holder.layoutId from getListItemBindHolder(). It then binds the view model to holder.variableId whenever DataBindingUtil.bind returns a binding. I'll switch to viewModel.getRange(): its min is the layout resource and its max is the binding variable id. The rest stays as it is: the null check for non-data-binding layouts, adding the view unbound in that case, and the BaseInputViewModel padding branch.

The names min and max don't say layout or variable, so this is easy to get backwards. Before relying on it, I still need to check in ViewModelObservable that every view model fills min with a layout id and max with a BR id. I'm keeping the local name holder so the padding code below doesn't change. I'll update the Javadoc so it no longer mentions holder.variableId. A test should check that the inflated child is the model's layout and that the binding receives the view model under the expected variable id. It should also check that a plain layout is still added unbound.